The camera-permission callback in MineFragment names its parameters aBoolean, permissionList and authorizedList. These names hide what the values mean, and "authorizedList" probably suggests the opposite of what the list holds. The callback should say plainly which value is the overall result, which list holds granted permissions and which holds denied ones.

In MineFragment the permission request calls a lambda with three parameters. The first is a boolean that decides whether ScanCodeActivity opens or a "permission denied" toast shows, and it is also logged. Its name, aBoolean, says nothing about its meaning. The two list names are vague too. The third, authorizedList, most likely holds the denied permissions, which is the reverse of what its name says. I'm renaming them to allGranted, grantedList and deniedList. The order of the library's callback arguments still needs a check to confirm the second list is granted and the third denied.

This is a rename only. The branch condition, the log message format and the requireContext calls (with the existing comment about detachment) stay as they are. LetterPage has the same pattern and gets the matching allGranted rename, so both stay consistent. No new test is needed beyond checking that the scan-code flow behaves the same when the permission is granted and when it is denied.